When the search screen is paused and resumed, the hot-word tags show up twice. The recommended-products grid and its clicks can also work on data that does not match the pages the activity handed over. After a return to the screen, each hot word should appear once and the recommendations should match what is shown.

The hot-word loop inflates an item_search_tag button for each entry in hotWord and adds it to autoChangeRowView. Nothing clears the container first. When the fragment's view setup runs again after a pause and resume, the old tags stay and a second set is appended. I clear autoChangeRowView before the loop. I prefer that to guarding with a flag, because the words may change between visits and a rebuild keeps them current.

In the branch where recommendations are already available, the code hides pbRec, shows productListView and calls initProRecomment. It does not rebuild proRecArr or proPageCount from sparseRecPro, so the grid and its click handlers probably read a stale or empty list. I flatten every page of sparseRecPro into a fresh proRecArr. I then set proPageCount to the ceiling of the size divided by PRODUCT_COLUMN, so a partial last row still counts as a page. I still need to check that initProRecomment reads these fields.

The test pauses and resumes the search activity, then asserts that the hot words appear exactly once, in order, ahead of 推荐商品.